Both request methods in ProductRequest, the consultation data call and the hot recommendation call, end in a chain of calls with unclear names: O3, w5 and e, passed d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). Nobody can tell from reading them which thread does the network work and which delivers results. These chains should use the standard, readable RxJava scheduling and subscription calls, so the threading is obvious and the code is easy to maintain.

Each method builds an encrypted JSON body with toEncryptedJson and creates ApiService2 from createRetrofitForUrl. It then calls getFragmentConsultation or getRecommendation, and after that O3, w5 and e with opaque scheduler references. From their roles, O3 is probably observeOn with the Android main-thread scheduler, w5 is probably subscribeOn with the IO scheduler, and e is probably subscribe taking the RequestObserver. I plan to write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver(baseCallback)), using fully qualified names as the other request classes do. I will keep the existing order. subscribeOn affects the upstream source wherever it sits in the chain, so placing it after observeOn still runs the HTTP call on IO and delivers results on the main thread.

The endpoint names, the version "4", the timestamp argument and the raw RequestObserver type all stay the same. The same rewrite goes across the other request and API classes so they stay consistent. A test should check two things: the network call runs off the main thread, and baseCallback receives both success and error results on the main looper.